The field in ClearAccountFailedListener has an unreadable placeholder name, which makes it hard to see that it holds the StatusPendingResult the listener completes. Several sibling classes in this package have the same problem. Give the field a descriptive name, with no change in behavior, so the code reads clearly.

ClearAccountFailedListener keeps the StatusPendingResult passed to its constructor in a private final field with a meaningless name. It ignores the ApiStatusTracker argument. When onConnectionFailed fires, it sets a Status with CommonStatusCodes.INTERNAL_ERROR on that result. The name says nothing about what the field is for. I'm renaming it to pendingResult to match the constructor parameter. Assigning it as this.pendingResult also drops the redundant parentheses. In the related classes I use connecting for the GoogleApiClientConnecting fields and response for the SignInResponse field.

The field is private and used only inside this class, so this is a local rename with no effect on callers. I'm leaving the odd annotation names and the unused tracker parameter alone, because touching them would widen the scope past a rename. No new behavior needs testing. It is enough that the code compiles and that onConnectionFailed still sets INTERNAL_ERROR on the same pending result.